Several lambda classes depend on short, unclear package and method names (sy.Function1, ty.Intrinsics, ty.Lambda, Intrinsics.e). That makes them hard to read and ties them to names that do not line up with the real Kotlin runtime APIs. Point these classes at the standard Kotlin types and the descriptive null-check method.

Right now this binder extends ty.Lambda, implements sy.Function1, and calls Intrinsics.e on the incoming ViewGroup before inflating rib_appointment_lookup. Sibling classes use the same unclear prefixes, sometimes under other names such as kotlinjvm, kotlinfunctions, or i_2 and k_2. The cause is the same everywhere: imports that do not name the real classes and packages, such as kotlin.jvm.functions and kotlin.jvm.internal. The fix is to move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "it" label. The inflate call and its detached attachToRoot=false behaviour stay exactly as they are.

I am changing imports and one call rather than adding local wrappers that keep the old names, because a wrapper would only keep the confusion alive. The odd com.google.gson.internal.l_2 import stays as it is for now. Other lambda classes need the same treatment, including their Pair, Unit and BuildContext imports, so that no reference to the old prefixes remains. A test should confirm that invoking with a null argument still fails the parameter check, and that a valid ViewGroup still returns a presenter around the inflated root.